The class holding the shared video-list data and its change listeners is named CardInfo. The name reads like a single card model, but the class actually keeps list data and per-key listener registrations, and other code such as FollowDataManager.handleHomeListResult also takes it as a parameter. We want it renamed to VideoListRepository across its callers. Registration, lookup and unregistration must behave exactly as they do today, so readers are no longer misled about what the class does.

In GlobalCountryFragment the adapter is registered with CardInfo.registerDataChanged under a key built from StringDecoder.decode over StringDecryptor.decrypt. In onDestroy, once dataLoader is non-null, it unregisters with the same kind of key. It then checks CardInfo.getListeners for that key, and if that returns null, fragmentCount is zero and the adapter exists, it removes the page config from HomePageDataMgr and notifies the adapter. The logic itself is fine. Only the owning class's name is misleading.

I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for the same static listener registry, and callers would drift between them. Here the change is just the import plus the three static call sites: registerDataChanged, unregisterDataChanged and getListeners. The key expressions, the null check, the fragmentCount logic and the config cleanup stay exactly as they are. FollowDataManager needs its import updated, and its handleHomeListResult parameter type changed. I'll leave that parameter's name, cardInfo, alone for now. Every other importer of the old class probably needs the same treatment, and I'll search the whole project for it, including reflection or string references if any exist.

Since the change is behavior-neutral, a test should pin down the lifecycle. After the fragment registers, getListeners for the key must be non-null. After the last fragment is destroyed, it must be null, and the page config must be removed from HomePageDataMgr. The build compiling with no remaining references to the old name is the main check.